The click dispatcher still carries kinds that nothing in the app seems to create anymore. Kind 12 handles a world-brief tap (close the sheet, open the private-world dialog, record the tap or set loading), and kind 7 launches a chained call coroutine. Both paths, along with the dedicated constructor for kind 12, make the dispatcher harder to read and to audit, since each kind reuses the same fields with different meanings. Remove the dead kinds so the dispatcher covers only behaviour that is actually reachable. Every kind still in use must behave exactly as it does now.

Right now `ClickAction` picks its behaviour in `get2()` by switching on `kind`, casting the generic fields to different types in each case. Kind 12 has its own constructor that stores a `WorldBrief`, a `MutableState`, an entry string, an `AppViewModel`, a `Context`, and two more states. Its case sets the visibility state to false. It then either calls `WorldBriefComposablesKt.showWorldDialog` for private worlds, calls `AppViewModel.trackButtonTap` for an empty entry, or sets loading to true. Kind 7 launches a `ChainedCallContinuation` through `CoroutineLauncher.launch`. As far as I can tell, nothing constructs either kind, so this is probably unreachable code. I am doing the same kind of sweep on `CallStepTask`.

Before deleting anything I need to confirm that. Kind 12 is only ever set by its dedicated constructor, so the compiler will flag any remaining caller once the constructor is gone. Kind 7 is harder, because it would come through one of the shared constructors that take a kind byte. I have to search the project for every `new ClickAction(` call that passes 7 and make sure none exist.

That search matters because of how the switch ends. Its last branch "covers every kind not listed above" and assumes `context` holds a `ClickHandler3` and `flow` holds a `WorldBrief`. If a kind 7 instance were still built anywhere, it would still compile. It would silently fall into that branch and fail at a cast at runtime. Leaving the cases in place is the other option the code suggests, but it keeps the confusion about which field means what. Deleting the cases together with the only constructor that produces kind 12 is cleaner, as long as the search comes up empty.

Nothing else in this file needs to change. The remaining cases, including 10 and the one that votes through `openCallVoter`, keep their current bodies, and the other constructors stay as they are. Some imports, such as `WorldBrief` or `ChainedCallContinuation`, may become unused and should be checked. For tests, I want the remaining kinds to dispatch exactly as before, especially kind 10 and the final branch. I also want confirmation that the project still builds with no caller passing 7 or 12.